The crypto utilities that decrypt stored data, compute key fingerprints and parse user-entered keys call helpers whose names say nothing about what they do. Reviewing the code means guessing what each one does, including the prefix check on ciphertext, how the IV is split off, and how a typed key is cleaned up. These calls should use the standard Kotlin library functions under their readable names, and the same cleanup should apply across the other files that use the same helpers. Behaviour must not change: existing ciphertexts, fingerprints and keys must keep working exactly as they do now.

In `CryptoUtils` the decrypt path checks that the ciphertext starts with "v1." through `D2.l_2.n0`. It slices the decoded bytes twice with `j2.j_2.Z`: the first 12 bytes become the GCM IV and the rest goes to `doFinal`. The fingerprint is the first 24 characters of `sha256Hex(encoded)` through `D2.e_2.F0`. `parseKey` strips spaces and dashes with nested `D2.l_2.l0`, trims with `D2.e_2.G0`, and lowercases before matching `[0-9a-f]{64}`. The chunk-to-byte conversion sizes its list with `j2.m_2.S`. The names of these helpers are unclear. Each one corresponds to a known standard-library operation, but that is not visible at the call site.

I plan to call `StringsKt.startsWith`, `ArraysKt.copyOfRange`, `StringsKt.take`, `StringsKt.replace`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` directly. The other files that use the same helpers get the matching swaps: `endsWith`, `removeSuffix`, `removePrefix`, `contains`, `equals`, `listOf`, `toSet` and `plus`. Rewriting in plain Java would also be readable, with `String.startsWith`, `java.util.Arrays.copyOfRange` and `substring`, but the semantics drift. `substring(0, 24)` throws on a shorter string, while `take` does not. Java's `Arrays.copyOfRange` zero-pads when the end index runs past the array, while Kotlin's `copyOfRange` throws. Staying on the Kotlin functions keeps the call sites closest to their current behaviour.

The flags need care. Prefix checks and the replacements in `parseKey` pass `ignoreCase = false`, so "V1." stays rejected and only literal spaces and dashes are removed. Uppercase hex still passes only because of the `toLowerCase(Locale.ROOT)` that follows, and the order stays the same: replace, then trim, then lowercase. The WebDAV charset lookup and the DOCTYPE and ENTITY checks on the response body are the places that compare case-insensitively. `collectionSizeOrDefault(…, 10)` is only a capacity hint, so it cannot change results. A decoded payload shorter than 12 bytes is the other edge. I still need to confirm that the old slicing helper threw rather than padded in that case. Either way the failure stays inside the existing `catch (Throwable)`.

Outside the call sites themselves, the only additions are the imports for `ArraysKt`, `CollectionsKt` and `StringsKt`. The `v2.k_2` null checks, the `D2.a_2.a` charset, `T1.G_2.f(16)` and the hex-to-byte loop stay as they are. In the calendar code the cast to `ArrayList` on the result of `plus` needs a check, since `plus` is declared to return a `List`. `j2.w_2.N` in the sync action also stays for now. The remaining files follow the same pattern and need a pass for any helper with a different signature.

Tests should pin down these points:
- A ciphertext written by `encrypt` still decrypts with the same AAD and fails with a different one.
- A missing or differently-cased "v1." prefix is rejected.
- The IV/ciphertext split stays at byte 12.
- The fingerprint stays 24 hex characters and is identical for the same key.
- `parseKey` accepts input with spaces, dashes, uppercase letters and surrounding whitespace, and rejects a string of the wrong length.